The FFmpeg calls in the mix-video screen and the export task are hard to read and easy to break. Sessions are built with a log setting and handed to an executor whose names say nothing. The task wrapper comes from an unrelated ads package. Completion handlers check a result code through fields whose meaning is unclear. Rewire these calls so each one plainly uses FFmpegKit's own async task, log redirection setting and return-code check, keeping behaviour unchanged. Then a later reader can follow and change them with confidence.

Today MixVideo cuts audio by building a CommandSession with the cut arguments, a MixVideoSeekHandler and FFmpegKitConfig.i. It wraps the session in a `fo` task imported from com.google.android.gms.internal.ads and submits it to FFmpegKitConfig.f_2. VideoExportTask uses the same pattern. The handler implements h1.c_2 and reads request.j_2.B as the return code. It proceeds only when that code is non-null and zero and the output file exists. None of these names tell me they mean FFmpegKit's global log redirection strategy, its async executor and its execute task. A dependency on an ads package for FFmpeg work also looks wrong.

I'll switch everything to the descriptive FFmpegKit names: globalLogRedirectionStrategy, asyncExecutorService, AsyncFFmpegExecuteTask and ReturnCode.value. MixVideoSeekHandler becomes an FFmpegSessionCompleteCallback with an apply method. I could add a local helper to hide the odd names, but that would leave the ads import and the unclear types underneath. Naming the real types directly is clearer. Both call sites and the handler have to change together, or the callback signature won't line up with the session constructor. While I'm in MixVideo, the FrameOptions cast is redundant if frame() already returns FrameOptions, so I'll drop it. That still needs checking at compile time.

Behaviour should stay the same. Work is still queued asynchronously and results still come through callbacks. A test should run the audio cut and confirm the handler acts only on a zero return code with an existing output file. It should also confirm that an export still reports through its completion and cancel callbacks.